In the company list, each row's company name, total houses, rented houses, total filing amount and record amount under lease sometimes belong to a different company than the row's credit-rating image. Every field in a row should come from the same company entry.

In the bind method of CompanyMessageAdapter, the credit-rating image is loaded with mList.get(realPosition). The text fields use mList.get(position) instead: company name, house total, rental housing, total filing amount and record amount under lease. realPosition is computed above this part of the method. It probably accounts for something such as a header view in BaseRecyclerViewAdapter, so it can differ from the adapter position. When the two differ, the text comes from one company and the image from another. At the last row, mList.get(position) could also go past the end of the list.

The fix is to index everything with realPosition, as the Glide call already does. itemView.setTag(position) stays as it is. The click handling probably expects the adapter position, but I should confirm that. A test should bind an adapter that has a header and check that every text view and the image match the same list entry.